The view holder used for plain chat text messages is called TextViewHolder2. The name says nothing about its role, and it is easy to confuse with TextViewHolder and TextMessageViewHolder, which sit beside it. Please give it a name that says it is the chat text holder. Behaviour must stay exactly the same in both message adapters and in the long-press handling, so later readers can tell the holders apart.

Today this adapter's onCreateViewHolder builds a TextViewHolder2 when the view type is 100, inflating chat_item. onBindViewHolder tells it apart from TextMessageViewHolder by an instanceof check. It then binds the holder and attaches DeleteTextAction and RevokeTextAction. The class itself is a MessageViewHolder with a comment saying it is the text message holder, but the "2" suffix tells readers nothing. I want a descriptive rename rather than a merge with TextViewHolder or TextMessageViewHolder. Those are separate types with their own binding paths, and merging them would change behaviour. I will rename to ChatTextViewHolder, which sits well with ChatMessageAdapter.

The rename has to reach every reference. The class declaration and its constructor change. In this adapter, the import, the instanceof branch and the construction for view type 100 change. ChatMessageAdapter needs the same three changes, and I will also rename its local variable textViewHolder2 to keep it consistent. TextLongClickListener has a field and a constructor parameter to update. The class name is not used as a string anywhere I rely on, such as reflection or layout XML, but I will search the project for leftover mentions anyway. There is no logic to test. A build that compiles, plus a check that view type 100 still yields a text holder with delete and revoke wired, covers it.